Every shim object that calls a composable from Java-side code carries its own private copy of the same `composed(composer, body)` helper. That duplication is easy to let drift. Foundation's `i_2` and its siblings should all use one shared helper and behave exactly as they do now.

Right now `i_2`, like `u_2`, `y4_2`, `b_2`, `p1_2`, `o_2`, `v_2`, `v2_2` and the layout wrappers, declares a private generic `composed` that casts the `@Composable () -> R` body to `(Composer, Int) -> R` and calls it with the caller's composer and a changed value of 1. Setting bit 0 forces the body to run. The copies are textually identical, so one top-level function under `androidx.compose.runtime.g_2` can replace them. Each file other than the layout wrappers then only needs an import, and call sites like `composed(composer) { ... }` stay unchanged.

In `i_2` I delete the private helper and add the import. The `Composable` and `Composer` imports may still be needed by the remaining functions. That needs a look. I prefer one shared helper over keeping private copies because the unchecked cast and the forced bit then live in one place. For the same reason, `RowLayout` and `ColumnLayout` should delegate to `p1_2.a` and `v_2.a` rather than keep their own copies. A test should check that each shim still returns the same modifier and measure policy under a real composer. The shared helper must still pass 1 as changed.